Several list screens and view models are hard to read: variables carry throwaway names like `ff`, `map2` and `list2`, and the starting page number 2 is repeated as a bare literal in many places. Tidy this so intent is clear, with request and paging behaviour exactly as today.

In `getRoomList`, the request JSON is built into a `var` named `ff`. It only changes in `PageIndex`, and a null `pageNum` interpolates as the bare token null. Inside the request lambda, a second `var requestBody` holds `ff.toRequestBody()` just to pass it to `apiService.getRoomList`. Neither variable is reassigned. So I make the string a `val` with a descriptive name like `json` and call `toRequestBody()` inline. The JSON text, and so the request body, must stay byte-for-byte the same, including the null case. A test should pin the built string for a number and for null, and check that items-null responses still surface as the 400 app error.

The same pass covers the other screens. The paging start of 2 appears in the fragments' initial `page`, their refresh resets, and the banner checks in `JoinViewModel` and `InfoViewModel`. A shared `FIRST_PAGE` constant has to equal 2, or banners and first-page requests shift. I also rename `map2` and `list2`, the long history JSON variable, and the garbled banner comment.